The command tables in PrinterCommands mix the named control-byte constants with raw numbers such as 27, 29, 0x1B, 0x1D, 0x10 and 10. The doc comment even has to warn that 0x1B is ESC where it is written as a literal. This makes the ESC/POS sequences hard to read and check against the printer manual, and it is easy to mistype a prefix byte. I want every command prefix and line feed to be spelled by its control-code name, while every byte each command sends, and every byte printCustom writes, stays exactly the same.

The object already declares single control bytes at the top: ESC is 0x1B and FS is 0x1C. The other codes used here (GS, DLE, EOT, LF) are declared alongside them. None of the arrays use these names. FEED_LINE is written as byteArrayOf(10), the font and barcode commands start with decimal 27 or 29, and most others start with hex 0x1B or 0x1D. The status requests are spelled 0x10, 0x04. Inside printCustom the four mode arrays begin with 0x1B, and the line terminator is a bare byteArrayOf(10). The result is correct but inconsistent. A reader has to know that 27, 0x1B and ESC are the same byte, and the doc comment spends a clause only to say so.

The fix is a pure renaming of bytes. Each literal that acts as a control code gets its constant: 27 and 0x1B become ESC, 29 and 0x1D become GS, 0x1C becomes FS, 0x10 becomes DLE, the 0x04 that follows DLE becomes EOT, and the line-feed 10 becomes LF. That covers FEED_LINE and the newline written at the end of printCustom. Because the values are identical, the sequences on the wire do not change. Once that holds, the warning in the doc comment no longer applies, so I reduce it to a plain description. I also reword the printCustom comment about the trailing byte to say LF.

The hard part is knowing where to stop. Several later bytes in these commands happen to equal a control code but are really parameters. In TRANSMIT_DLE_ROLL_PAPER_SENSOR_STATUS the final 0x04 is the status number n, not EOT, so it stays a literal like 0x01 to 0x03 in its siblings. In ESC_HORIZONTAL_CENTERS the 28 is a tab position, not FS. In bb3 the 0x10 is a mode bit for ESC !, not DLE. SEND_NULL_BYTE keeps 0x00. The command letters like 0x21, 0x33, 0x56 and 'a'.code.toByte() also stay as they are, because they are opcodes, not control codes. Only the leading prefix of each command, plus the second ESC inside FS_FONT_ALIGN and the EOT after each DLE, gets a name. Replacing every matching value would make the parameters misleading.

I don't want to add a small builder or helper for composing commands, even though the repeated ESC-prefix pattern suggests one. It would change how callers construct bytes for no behavioural gain. The var arrays are public and reassignable, so their declared types and initial contents must stay as they are. Mixing Byte constants with integer literals inside byteArrayOf still compiles, because the literals are inferred as Byte, including -128 in SELECT_BIT_IMAGE_MODE. Nothing outside this object needs to change, since no names or values move.

printCustom keeps its structure. The size switch still picks cc, bb, bb2 or bb3. The align switch still writes ESC_ALIGN_LEFT, CENTER or RIGHT, and out-of-range values still write nothing. The message is still encoded with toByteArray() and followed by a single line-feed byte. The IOException handling is unchanged.

A test should check, byte for byte, each public array against its expected hex sequence, for example FEED_LINE equal to 0x0A and TRANSMIT_DLE_ERROR_STATUS equal to 0x10, 0x04, 0x03. It should also check the parameter bytes I deliberately left alone, such as the 28 in ESC_HORIZONTAL_CENTERS. Since the var arrays can be reassigned, the test should read them without mutating them first. For printCustom, writing into a ByteArrayOutputStream with each size from 0 to 3 and each align from 0 to 2 should produce the mode bytes, the alignment bytes, the UTF-8 message and a final 0x0A. An out-of-range size or align should leave out only that segment.